The BaseRetrofitHttp constructor copies the inherited OkHttp client into a local variable with the same name as the field it shadows. This adds noise and a misleading redeclaration. Clean it up so the constructor uses the inherited field directly, without changing behaviour.

In the BaseRetrofitHttp constructor, super() runs first and, per the comment, sets mOkHttpClient and gson. The next line then declares a local OkHttpClient named mOkHttpClient and assigns it this.mOkHttpClient. The local shadows the inherited field for the rest of the constructor. It holds the same reference, so the code behaves the same. But it reads as if a separate client were being made, and it is the only reason the okhttp3.OkHttpClient import is there.

I'm dropping the local and that import, so any later use of mOkHttpClient in the constructor, probably the Retrofit builder, resolves to the inherited field. The field is assigned in super() before this point, so the value is the same reference as before. I still need to check that no other code in the file names OkHttpClient as a type, or the build breaks once the import goes. Existing request tests should pass unchanged, since the Retrofit instance is built with the same client.